The dispatcher screen's onCreate and its helpers are hard to read because nearly every call carries a cast that Java does not need. `this` is cast to Context or LifecycleOwner, anonymous listeners and observers are wrapped in casts to their own interface, Strings are cast to CharSequence, and a MapPosition is cast to Parcelable. The noise hides the real logic and makes the file tiresome to review. I want these redundant casts and any import left unused by them gone. The screen must behave exactly as it does today, and the code must still compile against the same overloads.

Right now onCreate wires the activity up through a long chain of calls, and almost every argument is wrapped in a cast. `AppConfig.getApiUrl`, `createRetrofit`, `AppPreferences.getMigratedAccount`, `ArrayAdapter`, `AlertDialog.Builder` and `new Intent(...)` all receive `(Context)this` or `(Context)DispatcherActivity.this`. Every `observe` call passes `(LifecycleOwner)this` plus an observer wrapped in a cast to Observer. The text watchers are wrapped as `(TextWatcher)(...)` and the click listeners as `(android.view.View.OnClickListener)(...)`. `setText` and `setError` receive String values cast to CharSequence. `setLocality` gets `(Locality)Locality.Unknown.UNKNOWN`, and both `putExtra("position", ...)` calls cast a MapPosition to Parcelable.

All of these are upcasts to a supertype or interface that the expression already has. The activity is a Context and a LifecycleOwner. An anonymous `new Observer<String>()` already is an Observer. A String already is a CharSequence. The casts change nothing at runtime and only bury the logic, so I can drop them. Once the LifecycleOwner casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no user and goes too.

I need to make sure each removal leaves overload resolution unchanged. `setText(String)` and `setError(String)` still bind to the CharSequence overloads, because TextView has no String overload of either. The `putExtra` calls need a real look. Intent overloads `putExtra` for both Parcelable and Serializable, so if MapPosition implemented both, a bare argument would be ambiguous and the cast would matter. I expect it is only Parcelable, but I will let the compiler confirm that. The observers built from the raw `new Observer()` stay raw and keep their `onChanged(Object)` bodies, so they compile as before, with the same unchecked warnings. For `getSecondaryText`, the observer becomes a typed `Observer<String>` instead of a raw cast. That works only if the LiveData's element type is String, which fits the watcher calling `setValue(String.valueOf(s))`.

One cast I leave in place: the raw `(Observer)` around the `Observer<Resource>` passed to `getOperationResult().observe`. Its LiveData type may not line up with a bare Resource, for example if Resource is generic, and then the cast is what lets it compile. I will change only the first argument there to plain `this`. The trailing `(android.content.DialogInterface.OnClickListener)null` in `showError` also stays, although the int first argument already picks the `setPositiveButton` overload, so it is redundant. I will not fold the listeners into lambdas or restructure the observers either. That would be a larger behavioural review, and the aim here is purely to remove noise.

Beyond LifecycleOwner, the imports for Context, TextWatcher and Parcelable need a check. Context is still used as the parameter type of `createIntent`, and TextWatcher is still instantiated. Parcelable may still be referenced elsewhere in the file, for example in `onActivityResult`, so I will only drop it if the compiler or IDE reports it unused. No other file has to change, because every public signature stays the same.

Since the intent is zero behaviour change, the real check is that the module compiles with no new ambiguity errors and that the existing flows still work. Both text fields must keep their two-way binding without looping. The error hint must appear for the Selected state and clear otherwise. The map, object, alert-group, remove-locality and migration buttons must launch the same intents, with request codes 431, 432 and 433 intact. The send button must still toggle loading and enabled state. A test that round-trips `createIntent` and reads back the "position" extra as a MapPosition would pin the `putExtra` overload choice.